The service's command handling reads the incoming action into a local variable named like a constant, and uses a bare 0 when the extra is missing. This is confusing to read and makes "no command" ambiguous. The handling should be clearer, with behaviour otherwise unchanged.

In the start-intent handling, the service reads the "MSG" extra into a local int called MSG, with 0 as the default. It then compares that local against MSG_PLAY, MSG_TOGGLE and MSG_STOP. An upper-case local sits next to real upper-case constants, so it reads like a field and hides which names are constants. The literal 0 also means nothing by itself. If any command constant happens to be 0, an intent with no extra would be treated as that command. I need to check the values to be sure.

I'll rename the local to msg and use a named MSG_NONE constant as the default. I must make sure MSG_NONE is declared in the class, with a value distinct from the three command constants. The branches stay the same: play only with a non-empty url that differs from currentUrl, then toggle, then stop. A test should send an intent without the extra and confirm nothing happens. It should also confirm each command still triggers its action.